Many tests sign the sample user in with the same copy-pasted block: build demo credentials, start a session, wait for the outcome. Some copies check that sign-in succeeded and some do not. I want one shared way to sign the sample user in, so a failed sign-in fails the test clearly.

Today the setup in this test builds a UserAsset with demo@example.org and secret1. It creates an AppServerRule.Outcome, calls UserUtils.startSession and awaits the outcome without checking success. If sign-in fails, the test probably breaks later in a less obvious place, such as loading the active user or the content syncs. The same block sits in PurchaseHelperTest, SyncUtilsTest, QuestionnaireActivityTest and several activity tests. AppStartTest has its own private signIn. Only some of these assert success.

I'll give AppServerRule a static signIn(Context) helper that does the whole sequence and asserts success. The rule already owns Outcome and await, so the helper fits there better than a shared base class, since these tests set up different rules. The helper replaces the block in this file and in the others, and AppStartTest's private helper goes. UserUtils is no longer imported here, but UserAsset stays because mUser uses it. The existing tests should still pass, and a sign-in failure should now be reported at the sign-in call.